The error helper used by the registration screens has a form that takes a bare trailing boolean, as in `showError(this, R.id.userErrorTipLayout, info, true)`. Judging by the `showDialog` variable passed to it elsewhere, that flag decides whether a dialog appears on top of the inline error tip. A reader can't tell this from the call, and the same-named form without the flag sits right beside it, so the two are easy to mix up. Registration and ID-number error reporting should make it plain at every call site when the user also gets a dialog. What users see must not change.

In `RegActivity`, each failure path calls `ErrorViewHelper.showError` with the target tip layout, the message and `true`, and the first four first hide the error tips that don't apply. This happens in several places: the image-code error path, which also calls `refreshImgCode()` and clears `codeEdit`; the user error path; the branch that picks between the code tip and the user tip; and the client-side checks. Those checks are the phone-format check before sending, which reports "手机号码格式不正确", the same check before submitting, and the SMS-code length check (`smsCode.length() < 4`), which reports "请输入正确的动态码". The methods return `false` or `true` exactly as before, and that should stay so.

The problem is only readability at the call site. `showError` is overloaded, and the difference between the forms is a trailing boolean. In `RegIDNumActivity` the flag is sometimes a variable literally named `showDialog`. That tells me the flag means "also pop a dialog", but in `RegActivity` it shows up as a bare `true`. I could add comments or pass a named local, but that only patches this one file, and the next caller would write `true` again. Giving the dialog-bearing form its own name, `showErrorWithDialog`, puts the intent in the method name. The helper itself needs that entry point; it probably should just delegate to the current dialog behaviour so nothing changes for users.

Every caller of the four-argument form has to move. That includes all of `RegIDNumActivity`, where the flag is sometimes the `showDialog` variable rather than a constant, and probably other activities that use the helper. If I retire or deprecate the old four-argument overload, the compiler will find any caller I miss. I can only do that once a project-wide search confirms nothing else still needs it. The three-argument form stays as it is, for example the "yss" branch in `RegIDNumActivity`. I should check whether that branch is meant to skip the dialog, but it is not part of this rename.

A test should pin down that behaviour is unchanged for each path. The right tip layout becomes visible, the sibling tips stay hidden, and the dialog still appears when the flag is true. Where `showDialog` is false, the ID-number validation should still show only the inline tip. On the image-code failure, the image code should still refresh and the code field should still be emptied. The return values of these handlers should also stay the same.